The 3D view currently draws only the planes up to the local player's. Upper storeys and roofs never appear, even when the player stands outside the building. Roofs should be drawn normally and hidden only while the player stands under them, following the roof setting, as other clients of this game behave.

Right now SceneView.draw loops levels from 0 up to the player's plane. Everything above that plane is dropped, so roofs never show at all. To fix this, the view has to draw every plane and hide only the roof tiles above the player this frame. That hiding needs three things. First, the terrain needs a settings bit that marks roofed tiles, next to the SETTING_BLOCKED bit, which is 1 and means the walk may not enter. Second, it needs per-tile marks, filled by Movement.floodFill and keyed to the frame counter renderCycle. Third, the roof setting has to decide when the marks apply. In FrameSink the marks (tileFlags) are nulled when a new area is swapped in, because they were sized to the old area. Rather than leave them for some first user to rebuild, I want the roof setting's step, via TeleportHandler.handleMode, to remake them at the new size right after createEnvironment. Then the first frame in a new area already has marks that fit it.

Drawing more planes also changes visibility. The visible grid used for lighting now has to be built for each level from the hidden test, not filled with true once for all of them. A test should build one area with a roofed 7×7 patch, place the player inside it, and check two things: that plane 1 is hidden over the player and at the patch's corners, and that it shows again on the first frame after the player steps out.